The coin-purchase screen fragment does not build. Most of its calls to the fragment, action bar, RxJava, Glide, view-compat and billing libraries go through short, unclear method names (`n()`, `P()`, `F()`, `e()`, `.a(...)`, `.b(...)`) that do not match those libraries' public methods. A few calls into our own project classes also no longer line up with what those classes offer. The fragment should compile against the current libraries and project code and keep its present behaviour: loading cash and bonus, showing offers and the timer, and running the purchase flow. Sibling billing fragments need the same fix.

Right now the fragment is full of calls like `disposables.b(...)`, `.b(Schedulers.b()).a(AndroidSchedulers.a())`, `n()`, `P()`, `F()`, `e()`, `y().b("dialog_need_sku")`, `activity.k().h(true)` and `request.j()`. What each one means is clear from context. `n()` is used where an activity is expected and `P()` guards detached callbacks. `F().getQuantityString` needs resources, and `e()` goes to `ContextCompat.getColor`. None of these names exist on `Fragment`, `CompositeDisposable`, `Flowable`, `ActionBar` or `GlideRequest` as we compile them, so the file cannot build. The sibling fragments `GetVIPFragment`, `SendGiftFragment` and `MessagesChatFragment` have the same problem with the same letters, so I'll apply one consistent mapping everywhere.

The mapping follows from how each call is used. `n()` becomes `getActivity()`, `P()` becomes `isAdded()`, `F()` becomes `getResources()`, `e()` becomes `getContext()` and `y()` becomes `getFragmentManager()`. `g(true)` and `m(false)` in `onCreate` become `setHasOptionsMenu(true)` and `setRetainInstance(false)`. On the action bar, `k()` becomes `getSupportActionBar()`, with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The Rx chains get `add`, `subscribeOn`, `observeOn`, `subscribe` and `clear`. The `Flowable.a(...)` that combines two sources with a combiner is `combineLatest`, and the predicate step is `filter`. `.c()` with no argument on that combined stream is the part I'm least sure of. `distinctUntilChanged()` fits, because it stops identical bonus/variant pairs from re-rendering. `ViewCompat.a` with four padding values is `setPaddingRelative`. `TextViewCompat.b` with four drawables is `setCompoundDrawablesRelativeWithIntrinsicBounds`. `request.j()` before `into` is `fitCenter()`. `ViewModelProviders.a(...).a(Class)` is `of(...).get(...)`, and LiveData `.a(this, ...)` is `observe`.

Renaming alone is not enough, because a few calls into our own code don't match the project classes. `finishPurchaseFlow` calls `hideProgress()`, but the base class probably exposes `dismissProgress()`. `utilRepository.saveBonus(payCash.getBonus())` likely passes the wrong type, so I'll use `payCash.toBonus()`, which presumably builds the `Bonus` object the repository stores. I still need to confirm what it copies. The pay-info call moves to `Application.getCashModelApi()`. `purchase.g()` becomes `purchase.getSkus().get(0)`, which fits the billing library returning a list of SKUs per purchase. For a single-item coin purchase, the first entry is the key for `skuDetailsById`. An empty list would throw, so I want to check that a completed purchase always carries at least one SKU.

The ERROR branch needs care. It currently tests `methodResource.error != null`, and that field apparently doesn't exist on the resource class any more. Switching to `methodResource.httpCode != null` keeps the intent: a server or transport failure schedules `refreshDelayed()`, and anything else shows the message and hides progress. I'll check that whatever path sets `httpCode` is the same one that used to set the error, otherwise retries and toasts swap places.

I'm not changing any logic beyond this. The `isAdded()` guards in the timer, the click handler and the Retrofit callbacks stay where they are. The dialog is still looked up by tag before a new one is shown, and `purchaseInProgress` is still cleared on each terminal state. Pulling the Rx chains out into helpers might look cleaner, but it would make the fix harder to review against the current behaviour.

For verification, the main check is that this fragment and its siblings compile. Beyond that, a test should pin down a few things. Loading cash saves a counter named "cash" and falls back to 0 when cash is null. The ERROR state retries only when `httpCode` is present. A purchase is matched to `skuDetailsById` through its first SKU. A second tap doesn't stack another "dialog_need_sku" dialog.